The login view model publishes each login outcome (quick, Facebook, Google, Snapchat) as a status/param/data holder named `DataSourceResult`. That name is now being used for a different thing in the data-source layer: something that runs a remote call and exposes its states, not a plain result value. Keeping the old name for the login result confuses the two and stops the login code from sharing one result type with the rest of the app. The login result should use the app's common status/param/data resource type, with the same information and behaviour as before.

Today `LoginViewModel` keeps a `MutableLiveData` of `DataSourceResult<LoginParam, MiddleLoginUser>` and exposes it read-only as `loginResult`. Each of `startQuickLogin`, `loginWithFacebook`, `loginWithGoogle` and `loginWithSnapchat` builds one of these from the callback's `status`, a `LoginParam(it.param2 ?: "", "", "", tag)` and `data`, plus further arguments. The tag is "quick", "facebook", "google" or "snapchat". So the type is only ever used as a value: status, param, data and the rest.

The need comes from the data-source side. In `com.netease.cloudmusic.datasource`, `DataSourceResult<P, R>` is becoming a class that runs a remote call in a scope and produces LiveData of `Resource<P, R>`. The value type everywhere else is therefore `Resource` from `unnamed`, and `ResourceStatus.SUCCESS` is built with the arguments in this order: status, param, data, then an error slot, code and message. The login sibling sources are moving to `Resource` too, including `LoginSettingNameCheckDataSource` and `OtherLoginMethodViewModel`. Leaving this view model on the old holder would keep two result types alive for the same purpose.

The smallest correct step is to switch the import and the two LiveData type declarations to `Resource`, and replace each `DataSourceResult(` construction with `Resource(`. I am not wrapping the login calls in the new data-source class, even though it is the obvious thing nearby. These logins are callback-driven and tied to an Activity, not `suspend (P) -> ApiResult<R>` calls, so the loader does not fit them. The calls here already pass arguments by position, so they should line up with `Resource`'s order. `OtherLoginMethodViewModel` had to drop `data =`/`error =` named arguments, which probably means the parameter names differ. I still need to check that the trailing arguments each call passes match `Resource`'s error/code/message slots, and are not just accepted because the types happen to fit.

Anything that observes `loginResult`, probably the login fragment or activity, still needs a look, because its observer type changes. The same goes for any remaining imports of `unnamed.DataSourceResult` elsewhere. A test should check that each of the four paths posts one `Resource` with the callback's status and data, a `LoginParam` carrying the right tag, and an empty string when `param2` is null. It should also check that error and message still reach the observer.